On the profile page, tapping the lay10 entry opens the call popup immediately, even when the anti-shake guard rejects a rapid repeat tap. Also, after the profile loads, the saved "name" ends up as the raw response string rather than the cleaned-up value. Both should behave consistently.

In the click handler, the lay10 case calls popwCall.ShowView(view) before antiShake.check(). So every tap shows the popup, and the debounce only cuts off whatever runs after it. I'll drop that early call so the guard runs first. The rest of the branch still needs a look to confirm the popup is shown after the guard passes; otherwise that tap would show nothing. A test should tap twice quickly and expect the popup to open once.

In the profile response handler, "name" is written twice. According to the comments, the earlier write stores a converted value, and a later write stores data.optString("name") raw, which overwrites it. I'll make the later write go through Tools.NullToString too, so both writes agree. I'm keeping the second write instead of deleting it so the surrounding structure stays the same. A test should feed a response with a null or missing name and check the stored value.